When a detection run ends on its own and `release()` is called on the `DeviceDetector` afterwards, nothing is torn down. The camera stays open, and the preview and encoder are left as they were. Any app that lets a run finish and then releases the detector keeps the camera locked until the process dies.

Release should free the camera and the pipeline whether the run was stopped early or finished normally. Stopping the detector should also stop the task that is running, not only the ones still queued.

Today `release()` returns at once if `isStopped()` is true, and only otherwise calls `stop()` before going on to pause `mediaPipeline`. A run that completes by itself ends up stopped. So for the most common path, a run that simply finished, release skips all of its cleanup. That probably includes whatever closes the camera through `CameraHelper` further down in release. The guard was meant to keep `stop()` from running twice. But `stop()` already protects itself with its own `isStopped` check, so the guard only costs us the teardown. I'll invert it: call `stop()` only when not yet stopped, and always fall through to the pipeline pause and the rest of release.

While in `stop()`, I notice it stops every task in `taskQueue` but never the running `currentTask`. `runNextTask()` calls `stop()` on the previous task and then leaves the reference in place, so a finished task could be stopped a second time later.

I'll clear `currentTask` right after stopping it in `runNextTask()`. In `stop()`, I'll stop the current task inside the same try/catch and logging used for queued tasks, then null it. That way one failing task doesn't block the others, and no task is stopped twice. Since release can now run its cleanup after a natural finish, I should check that the later release steps tolerate an already-stopped detector.

The test should reproduce a finished run without real detection. I'll call `initDetectors` with a `TextureView` and a quality from `QualityConfig`, then `startIfIdle()` with no tests requested, so the run ends immediately. It should assert `isStopped()` and that `CameraHelper`'s `camera` field is set. Then it calls `release()` and asserts the field goes null. The camera opens and closes asynchronously, so the test polls the field up to 250 times with a 20 ms sleep between checks rather than checking once.